The place detail mapper no longer compiles: it builds the place UI model with named arguments, but that model is a Java class, and Kotlin rejects named arguments for Java constructors. The detail screen should get exactly the same place model as before.

The mapper returns null for a null place. Otherwise it builds a PlaceUi from the place's id and its address as the title, with no subtitle. It adds the distance formatted against viewModel.userLocation.value, the favorite id, the favorite flag from FavoriteUtils.isFavorite, and the label from FavoriteUtils.displayLabel, which falls back to the place's name. PlaceUi is now a plain Java class, so the named labels (id, title, subtitle, distance and so on) cannot be used. The other mappers that build BiciboxUi and PlaceUi hit the same problem. I could add a Kotlin factory to keep the names, but the other mappers are moving to plain positional calls, so I'll do the same here and keep the values as they are.

The risk is order. Several slots are nullable strings or ids, so a swap of title, subtitle or favoriteLabel would still compile and silently show wrong text. I'll pass them in the constructor's declared order: id, title, subtitle, distance, favoriteId, isFavorite, favoriteLabel. The hashCode order of id, title, subtitle, distance suggests this order, but I still need to check the constructor itself.

A test should cover these cases:
- A null place maps to null.
- The title is the address and the subtitle is null.
- With no favorite data, isFavorite is false and the label is the place name.
- With a favorite, the label is the favorite's label, even when blank.